The particle-spawning code is hard to read: the launch-angle spread is a bare decimal literal whose meaning isn't obvious, and the vibrator handle has a one-letter name. Related particle code has similar clutter. I want it readable without changing how hearts launch or feel.

In `spawnParticle`, the initial angle is `PI / 2.0` plus a random factor in [-1, 1) times `0.1308996938995747 * 2.0`. That literal is π/24, so the spread is ±π/12 around straight up. I'll write it as `PI / 24` and keep the `* 2.0`. Folding it into `PI / 12` would also work, but keeping the factor leaves the expression's structure unchanged and makes the match with the old number easy to check. `PI / 24` should equal the literal to within an ulp, so any drift should be negligible. I'll also rename `v` to `vibrator`. The `vibrate(100)` call stays exactly as it is.

The same cleanup runs through the related code. In `ParticleRenderer`, the draw loop has an index counter and an overflow check it doesn't need, so it can iterate over typed `Heart` objects and set `particle.dispose` directly. In `MainActivity`, I'd like to drop the `(particleEffect as ParticleRenderer?)` casts. That only compiles if `particleEffect`'s declared type is already, or becomes, `ParticleRenderer?`, so I still need to check that.

A test should pin the spawn angle to the range PI/2 ± PI/12. It should also check that disposed hearts are still flagged once `xp >= 1.0`.